The group journey tests cover creating groups and posting announcements. They do not yet cover three everyday flows. One is finding a group by name, opening its detail page and sending a join request with a reason. Another is the owner removing a member. The third is the owner promoting a member to manager. Without these tests, a regression in search, apply, removal or role change would go unnoticed. Please add end-to-end tests against the fake backend. Each test should drive the real screens and check that the backend store ends up with the expected applications, membership rows and ship types.

The test class already drives group screens through Robolectric against an in-memory backend. It uses helpers from GroupScreens: group to seed a group, await to poll a condition, tap to click a view, and started to read the next launched intent. The announcement test reaches the refreshable list by casting the found view to a fully qualified PullToRefreshListView. That is noisy, and I will repeat it across several new tests, so I'll import the class and simplify that existing cast as well.

For the search-and-apply flow, I seed a group owned by "10002" named "夜雨的群". Then I launch SearchGroupResultActivity with the groupName and groupSearchTag extras, and wait until the list holds exactly one data row, not counting header and footer views. Clicking position 1 should open NewGroupInfoDetailActivity carrying the groupId, and I check that. Position 1 is there because the pull-to-refresh view probably adds a header. On the detail screen I wait for the member count text to start with "1/", which shows the data has loaded. Then I tap btnAddGroup and expect ApplyForAddGroupReason to start. The reason screen sets a result and finishes instead of posting itself. So I feed that result back into the detail activity with shadowOf(detail).receiveResult. After that I assert the stored groupApply row has the reason and userid "10001", presumably the logged-in test user.

Removal and promotion both need a second member. So I'll use a member helper on GroupScreens that inserts a groupUser row with a given ship type, here "2" for an ordinary member. It lives in GroupScreens, which probably needs it added alongside group.

For removal, RemoveGroupMemberActivity takes groupId, type "remove" and groupShipType "0". Selection happens through row views inside RemoveGroupMemberAdapter, not through item clicks. So I unwrap the HeaderViewListAdapter and find the row for "10002" by scanning getDateList with a small rowOf helper. Then I call getView on it and click the returned view. Going by position would be fragile, because the owner's row and ordering aren't guaranteed. Then I tap moreBtn and confirm the dialog via btn_ok from ShadowDialog.getLatestDialog. Once the store's groupUser rows for the group drop to one, the survivor must be "10001".

For promotion, ManageGroupMemberListActivity with manageType "settingManager" lists two members. I click position 2 and confirm the dialog, which I assume hits the member because the owner probably sorts first. That position guess still needs checking against the adapter's ordering. If the ordering differs, the test fails on the shipType wait and does not pass silently. The pass condition is that the 10002 groupUser row's shipType becomes "1".

Every assertion on backend state waits on it through await rather than on UI timing, because the network calls are asynchronous. Each test seeds its own data, and the existing Before/After hooks presumably reset the backend between tests.